The result bottom sheet still calls the old logging helper and the old study-progress helper from the `unnamed` package. Those helpers have been renamed across the project, and other callers such as the activity navigator, the slide navigator and the category database helper are moving over at the same time. This screen must follow them, or the build breaks. Nothing the user sees should change. Sheet state transitions should still be logged with the same messages. After an answer, the follow-up prompt should still be offered only when quiz settings are not enabled.

Today `ResultBottomSheet` imports `AppLog` and `StudyProgress`. In the bottom sheet callback, `onStateChanged` logs each state it handles: EXPANDED with the sheet height, plus COLLAPSED, DRAGGING, HIDDEN and SETTLING, several of them with the previous `sheetState`. Further down, when `QuizSettings.isEnabled` is false, the code calls `StudyProgress.showIfNeeded()` before hiding `mRightSub`. The code is fine as it is. The only problem is that the helpers it names are being renamed project-wide. The logger becomes `Logger3` and the progress/prompt helper becomes `RatingPolicy`, so this file has to use the new names.

I could keep the old names alive with typealiases or thin forwarding objects, so that this file would not need editing. I don't want that. The other callers are switching directly: `ActivityNavigator`, `SlideNavigator` and `CategoryDbHelper` all import `Logger3` and `RatingPolicy` now. Two names for the same helper would only confuse the next reader. So I will swap the two imports and update each call site.

The edit is mechanical, but a few things need care. Every log string must stay exactly the same, including the trailing "pre: " concatenations. People probably grep logs for "mBottomSheetBehavior STATE_…", so the text matters. The `!QuizSettings.isEnabled` guard around `showIfNeeded()` must stay as it is. The comment next to it says the call is skipped once `handleWrongAnswer` has enabled QuizSettings, and that ordering is the behaviour we want to keep. `TextFormatUtil` and the other imports stay untouched. I also need to check that `RatingPolicy` really exposes `showIfNeeded()` with the same signature, and that `Logger3.log` takes a single String. That looks likely, given that the other files call `RatingPolicy.update`, `recordAction` and `getTodayCountText`, and `Logger3.log`/`info`/`debug`/`error`. Beyond the files listed here, any remaining reference to `AppLog`, `StudyProgress` or `AnalyticsEvents` still needs a project-wide search, because the wider rename includes `AnalyticsEvents` to `Navigator` and `AppDataHolder.SaveMode` to `saveModes`.

For verification, the main check is that the module compiles with no stale references. A behavioural test should drive the sheet through its states. It should confirm that HIDDEN and SETTLING still set the right/wrong state from `resultBlock.isCorrect` as before. It should also confirm that the prompt helper's `showIfNeeded` is called when quiz settings are disabled and not called when they are enabled.